The code base logs through a class called `log.Logger2`. That name reads like a leftover, and it gets in the way of anyone looking for the project's logger. This activity and many other classes import it directly: text-to-video, the editor, downloaders, dialogs, compositions and models. The logging facade should be available under the plain name `log.Logger`, and every call site should use that name. Logging behaviour must stay exactly as it is. The same tags and messages should go to the same debug, log, error, warn, logException, logMessage and logError methods. Only the class reference changes.

In TextVideoActivity, every log call goes through `Logger2`. The "doNext" fallback branch writes three debug lines before it shows a toast. The audio picker's catch block calls `Logger2.error(tag, e)`. The mp3 failure callback calls `Logger2.debug(activity.tag, path)`. The file-copy cleanup and the JSON reader both call `Logger2.log`. Other classes use the same pattern with a wider set of methods: `logException`, `logMessage`, `logError`, `warn` and `error` with a String message. So the facade has to expose all of these under the new name with the same signatures.

I rename the class and update every import and call site in one pass, rather than keep a deprecated `Logger2` alias or a thin subclass. A facade this small gains nothing from a shim, and leaving both names would bring back the confusion this is meant to remove. The edit is mechanical. I swap `import log.Logger2` for `import log.Logger` and keep each argument exactly as it is, so tags and messages are unchanged.

Some things still need checking across the project. No file may have its own `Logger` import from another library, such as java.util.logging or an SLF4J-style logger. If one does, it would clash with or shadow the new name, and that file would need a qualified reference. Kotlin sources and any reflection or ProGuard keep rules that name `log.Logger2` need the same update. After the rename, a full-text search for `Logger2` should come back empty. The best test is a clean compile of every module, since a missed call site fails to build. A short check that `Logger.error(tag, e)` and `Logger.logException(tag, e)` still print the stack trace would confirm the behaviour is the same.